The category list's click handling in the command screen has redundant code: a null check plus a force-unwrap on the interstitial ad, and a conversion of the category id before saving it. I want this simplified without changing behaviour: the ad still shows only when allowed and loaded, otherwise the category opens.

When a category is tapped, the handler shows the interstitial only if InterstitialAdUtil.randomShowInterstitial() passes, interstitialAd is non-null and interstitialAd!!.isLoaded is true. Otherwise it calls goToPagePopular. A single safe-call compared to true (interstitialAd?.isLoaded == true) covers both the null and the not-loaded case, so the explicit null check and the force-unwrap go away. ChooseLanguageFragment has the same redundant null check, so I tidy it there too for consistency. The same pass also makes similar small cleanups in the translate, popular and splash screens and presenters.

In goToPagePopular, the id goes through toInt() before it reaches Prefs.saveCategoryId. That call is probably redundant because the id is probably already the type saveCategoryId takes. I need to confirm that type before dropping the call, or the build breaks or the saved value changes. A null entry or null id must still save nothing and open nothing. A test should check three things: tapping with no ad loaded opens PopularFragment, tapping with a loaded ad that passes the random check shows the ad, and the saved category id is unchanged.